In the community post list, recycled post rows show stale state. A post with no reply can show reply text left over from an earlier post, along with the "more" indicator, and a post whose bottom margin was once widened keeps that extra spacing after it is rebound to a post that should use the normal spacing. Each row should show only its own post's reply content and spacing, however rows are reused while scrolling.

HolderPostNormal is a RecyclerView view holder, so each bind has to fully overwrite the state set by earlier binds. In the reply section, fitReplyText runs only when there is reply text, and nothing else touches communityPostReplyMsg or communityPostReplyMsgMore. A holder that last showed a long reply keeps that text and its "more" indicator visible. The bottom layout has the same one-sided problem: one branch sets the communityPostBottomLayout bottom margin to 16dp, and no branch sets it back.

For the reply, I'll add an else branch that clears the reply text and sets the more indicator to GONE. I'll do this synchronously. fitReplyText only queues a pre-draw listener, and any listener still pending from an earlier bind probably needs checking so it can't refill the text later. For the margin, I won't hardcode a fallback dp value. I'll read the bottom margin from the layout params once, when the holder is constructed, before any bind has changed it, and restore that value in a new else branch. That way the XML stays the single source of truth. Tests should rebind one holder from a reply post to a post without one, and from the 16dp case to the other case, then check that the text is empty, the more indicator is hidden, and the margin equals the inflated default.